The exam test opens a question and answers it without checking that the question's image ever loads from the service, so a broken image fetch goes unnoticed. The test should confirm the real image replaces the 1x1 placeholder before answering.

In ExamTest, after tapping btnTest and opening the question activity via open_test, the test goes straight to answer and then idles the main looper. The question screen probably starts with a 1x1 placeholder in R.id.questionimage and swaps in the downloaded picture asynchronously, so nothing currently pins down that the download and swap happen at all. I want a check on the ImageView's drawable, specifically that its intrinsic width becomes 320, which should match the test image the local HttpServer serves. That still needs a look to confirm.

Since the load is asynchronous, an immediate assertion would race. I'll reuse Support.waitUntil with a lambda that polls the drawable width. The lambda captures question, so that variable has to be final or effectively final, and ImageView needs importing. I'll do the wait before answering so that later clicks and looper idling don't mask a load that never finishes.